When a feed record contains a field whose element name matches the feed's root element, syncing breaks. The field's value is lost, and the feed is treated as finished too early, before its later records arrive. Records with such a field, such as notes that should come back with their text after a sync, must keep their values, and the whole feed must still be stored.

Right now endElement tests rootElement first. When a record's field element closes with the same name as the root, the handler takes it for the end of the feed. It builds a Store, runs deleteStale on the records gathered so far and sets done. The field value is never set on current. Any records after that point are probably missed, and stale deletion runs on a partial list. Notes coming back without their text is most likely this bug.

The fix is to order the checks by context. While current is non-null I am inside a record, so a closing element is either the recordElement that ends it or a field, whatever it is named. Only when no record is open does rootElement mean the end of the feed. I move the record branch first, so a record element still closes the record and attaches appClientID and appEventID. A record element that arrives with current null still falls through to the root check, as it does today. A test should sync a feed whose record has a field named like the root. It should check that the field value is stored, that later records also persist, and that stale deletion happens only at the real root end.